The screens and adapters still cast every `findViewById` result to the widget type it is assigned to: `(TextView)`, `(EditText)`, `(RentListView)`, `(DrawerLayout)`, `(ViewStub)` and so on. The compile SDK now returns the lookup result as the type the caller expects, so these casts are redundant. The IDE flags each one, and the noise hides real warnings. In the main screen, the `ViewStub` import exists only for one such cast. I want these redundant casts gone across the app, with view binding behaving exactly as before.

In MainActivity's `initViews`, most views are assigned through an explicit cast. That covers the drawer, the avatar `SimpleDraweeView`, the `RentListView`, the city, region, distance and price `TextView`s, and the search `EditText`. `inflateMenu` also passes `(ViewStub) findViewById(R.id.vs_main_menu)` into `HomeMenuPresenter.init`. Now that `findViewById` is generic over `View`, the compiler infers the target type from the assignment or from the parameter type, so each cast states the same thing twice.

Dropping the casts does not change how a wrong id behaves. Generic inference still makes the compiler insert a checked cast. A layout that gave an id to the wrong widget type would still throw a `ClassCastException` at the same line, so behaviour matches the explicit form. The `init` call is the one place without an assignment. There the target type comes from the method's parameter, which is probably declared as `ViewStub`. I'll confirm the parameter type before trusting inference. Once that cast is gone, the `android.view.ViewStub` import has no remaining use and goes too. Fields such as `emptyHint`, which is already assigned without a cast, stay as they are.

I'll apply the same cleanup wherever the pattern appears, not only in this activity. That includes `HomeMenuPresenter`, `RentAdapter`'s and `MenuAdapter`'s view holders, `RentDetailActivity` and `MyHistoryActivity`, plus any other screens with the same pattern. In `MyHistoryActivity`, the `RentListView` import exists only for the cast and can go as well. `HomeMenuPresenter` also calls `showProgress((String) null)` in its login paths. Removing that cast only compiles if `null` still resolves to a single `showProgress` overload, so I need to check its declarations before changing it.

This touches no runtime logic, so the real check is that the project compiles without redundant-cast warnings and without unused imports. After that, each affected screen needs a smoke run. The main screen should open its drawer, the menu stub should inflate on first use, and the list, search and filter views should respond. The detail screen and the adapters should bind their rows. Any test should confirm that `inflateMenu` still inflates the stub and that the presenter receives a non-null view.